After the cookie jar rewrites a host's index entry, some persistent cookies are not restored on the next load. The index it writes should list exactly the identifiers the in-memory store uses for persistent cookies, so that every persistent cookie can be found and reloaded.

When the jar rewrites a host's index in `store.preferences`, it walks the cookies held in `store.cookies.get(key)`. For each cookie where `persistent()` is true, it rebuilds an identifier as `name() + "@" + domain()`. The map those cookies come from already has its own keys. If the loader looks cookies up by the map's key format, a rebuilt name@domain string that differs from that key leaves the index pointing at nothing. It also collapses cookies that share a name and domain but differ in some other part of the key, probably the path. Either way, persistent cookies can disappear after a reload.

The fix is to iterate `entrySet()`, filter on `getValue().persistent()`, and record `getKey()`. Then the index always matches whatever key the store and the per-cookie preference entries use, and the format lives in one place. This needs `java.util.Map` imported. The empty-list branch and the rule that session cookies stay in memory but are left out of the index are unchanged. A test should save two persistent cookies with the same name and domain but different paths, plus one session cookie. It should reload the jar and assert that both persistent cookies come back and the session cookie does not.